The dashboard screens hard-code full server addresses for the API, file uploads and profile photos. Because of this, the app cannot be pointed at a different server without editing every call site. Separately, the background receiver that saves pending data when connectivity returns never fires, because it listens for a misspelled connectivity action. The wanted outcome is that server addresses resolve in one consistent way across screens, and that offline data syncs automatically when the network comes back.

Right now this dashboard builds URLs from literal strings. It does this in two places: the profile-photo file path after a transfer (the Updesco upload folder plus the user name and file name), and the base URL and file URL assigned to CallWebApi.url and CallWebApi.urlForFile when url is still null at logout; the other dashboards do the same for photo hosts and the sync endpoints. I want every such base address to pass through a single resolver on CallWebApi, a server(...) method that takes the current default. That way the choice of host lives in one place, and each call site keeps its existing suffix handling. I am keeping the default string at each call site rather than moving everything into constants. This keeps each edit small and the resulting path format unchanged. The null guard on CallWebApi.url stays as it is, so a value already set in the process still survives logout.

The connectivity receiver registers "android.net.conn.CONNECTIVITY_CHANGED". The platform broadcast is "CONNECTIVITY_CHANGE", so AutomaticSaveData never hears network changes and only reacts to the sticky battery broadcast. I am fixing the spelling in this dashboard and in the sibling dashboards that copy the same block. Whether a manifest or context-registered receiver for this broadcast still gets delivered on newer Android versions needs a look. A test should check that server() returns the expected base for the default case. It should also check that the registered IntentFilter contains the corrected action.